Tapping an item in the selection list can report the wrong data or index. The click handler reads the position through an unclear helper, `y()`, rather than the holder's real adapter position. Taps should always pass the tapped item and its correct position. The handler should also use the shared click throttle in its current form.

Right now the view holder's onClick wraps its work in `ClickThrottle.throttle` and reads the position twice through `y()`. That call then feeds both `getItem` and the `onClick` callback. I can't tell from here what `y()` returns. If it isn't the binding adapter position, a tap after inserts, removals or a submitList diff can look up the wrong item. The clear choice is `bindingAdapterPosition`, the holder's position in its own adapter, which is right for a ListAdapter. It could return NO_POSITION during a pending layout. I still need to check whether a guard belongs there, since `getItem` would fail on -1.

The throttle moves from the `ClickThrottle` object to a top-level `throttle` function in the same utils package. That means the import changes, and every other caller of `ClickThrottle.throttle` probably needs updating too. A test should tap an item after the list changes and check that the callback gets the matching item and index. It should also check that rapid double taps still fire only once.